Some teleporter tests are hard to read and give unhelpful failure messages. When the tab-order test fails, it should report the item order plainly. A failure of the pad's facing check should name the three directions as simple text. The emergency-teleporter capability check now bundles two unrelated numbers into one comparison, and a failure should say which number was wrong. The save-and-reload test also asserts client/server sync before saving, which is not what it is meant to cover. The tests should each check one clear thing and read compactly, so that failures point straight at the cause.

The test class drives the mod through a small harness. The `press` helper uses a block if a position is given, presses a button on the open screen, and returns the last message the player saw after a number of server ticks. Its doc comment says this at some length. I want a shorter one-line description that still states the three steps: use the block, press the button, report what was shown.

In `loadingFillsTheTabInOrder`, the code keeps a local `tab`, takes its display items, adds the icon item and compares the registry paths against the expected string. The local only exists to call two getters. I can call `RgTeleportersStandaloneModTabs.TELEPORTER_STANDALONE.get()` directly at both places and keep the same expected string, from teleporter through debug_teleport_all. The order check stays the same. The icon is still appended last, so the assertion still checks that the icon is the debug item.

The pad test compares a `List.of` of three `Direction` values against the block's facing, its facing after a clockwise rotation, and its facing after a left-right mirror. When that fails, the diff is two lists of enum objects. A single string such as "NORTH EAST SOUTH", built from the three `getValue(TeleportPadBlock.FACING)` results joined by spaces, says the same thing and reads better in a failure. This relies on `Direction`'s string form being the upper-case constant name, which the expected text assumes. I will rename the local from `facing` to `state`, because it holds a block state, not a direction. The rest of the test, covering binding, charges and teleporting, stays the same.

The emergency teleporter test packs two facts into one list comparison: the capability reports 9 slots, and a copy of the stack still holds 3 items in slot 8 after the insert. These are separate properties. One is the handler's size and the other is that contents survive `copy()`. Two `assertEquals` calls make a failure name the exact one that broke, and the second call still reads from `stack.copy()`, so the copy path stays covered.

The persistence test asserts `state(player)` equals `state(player.client)` just after `add_charge` and before saving. The test exists to check what survives `MinecraftServer.current.save()` and a rejoin. After rejoining it already compares `state(again)` with `state(again.client)`, so client agreement is still checked on the state that matters. The earlier check is about sync in the live session, not persistence. It probably belongs with the tests that cover syncing, and I still need to confirm that one of them does so that the coverage is not lost.

Nothing outside this class should need to change for these edits, since they only reshape assertions. What the tests must keep pinning down is this: the exact tab order including the icon, the three facings under placement, rotation and mirroring, the 9-slot count and the 3-item count surviving a copy, and the exact reloaded state string "Home10.064.0-20.0 1.0 0 20.00false" matching on both the server and the client after the rejoin.